The video-detail use cases no longer match the model layer and clash with one another. The response items, series and status types now expose Kotlin properties rather than getter methods. The status check that decides whether a candidate video can be offered has changed. Several use cases each declare a nested class called Params, which is ambiguous wherever two of them are used together. The presentation video lookup should compile against the current models, keep its priority order of target video, then last played, then first episode, and use a parameter type name that is distinct from the other use cases.

PresentationVideoUseCase queues up to three candidate ids and looks each one up in the response items using lastOrNull, so when an id matches several items the last one wins. It takes the target first, but skips it when tryRefreshLastPlayWithPlayback is set. Next comes the last-played id, and last the first episode. The target and last-played candidates are returned only if their status passes the availability check. The first episode is the final fallback and is returned regardless of status. Today the matching goes through it.getItemData().id and the check calls status.isExpired(). Both reflect the old model API, which now exposes itemData as a property. The status check I should call is isUnavailable().

The swap from isExpired() to isUnavailable() is the one part that may change behaviour. isUnavailable probably covers more than expiry, so an item that used to pass could now fall through to the next candidate. I accept that, because it matches the intent of "don't present something the user can't play." The comments still say "expired", though, and I should check that they still read correctly. The first-episode fallback stays unconditional, so the lookup still returns something whenever the first episode id matches an item.

For the parameter class, I rename Params to PresentationParams instead of referring to each one as Outer.Params everywhere. The sibling use cases are getting the same treatment: MetadataParams, VideoParams, SeriesParams and LoadVideoDetailFromVideoParams. A distinct name removes the ambiguity where callers import several of them. I also import app.content.TabType, probably for use elsewhere in this file. I need to confirm it is actually referenced so it doesn't become an unused import.

Every caller that builds a Params for this use case has to switch to the new name. A search across the project should find them, because the build fails until they are updated. Tests should pin down four things. An available target is returned first. An unavailable target falls through to the last-played video. When tryRefreshLastPlayWithPlayback is set, the target is skipped. The first episode is returned even when it is unavailable. Two more cases are worth covering: with duplicate ids, the last matching item is chosen, and when no candidate is set or none matches, the use case returns an error response.